FeedbackFragment keeps its own binding field and assigns it from getViewDataBinding() in onViewCreated, but nothing uses it. This is part of a cleanup of dead fields across driver screens and view models. The goal is less clutter and fewer misleading copies of state, with no change in behaviour.

FeedbackFragment extends BaseFragment, which is parameterised with FeedbackLayoutBinding and exposes getViewDataBinding(). The fragment also declares its own FeedbackLayoutBinding field and copies the base binding into it in onViewCreated, right after super.onViewCreated. As far as I can tell nothing in the fragment reads that field. It also shadows whatever the base class keeps, so it is a second reference that can only go stale. I plan to drop both the field and the assignment instead of keeping the field and routing its uses through it. If some later code does need the binding, getViewDataBinding() is the single source.

Before deleting it, I need to search the fragment for any remaining use of binding. I also need to check that no subclass or other class touches it, since the field is package-private. If something does, I can switch it to getViewDataBinding(). The navigator setup, setRequest, and the first-creation-only bill logic stay as they are. AcceptRejectActivity gets the same treatment. A test only needs to confirm the fragment still builds and shows the feedback screen.